In KGTimeUtil, two local variables have misleading or misspelled names. The SimpleDateFormat instance in the timestamp-formatting method is called formatString, and the relative-time method has a typo, cureent. Rename them for readability, keeping behavior identical.

The formatting method turns a seconds timestamp into a Date by multiplying by 1000. It builds a SimpleDateFormat with Locale.CHINA and the GMT+8 zone and returns the formatted string. Non-positive input returns an empty string. The local that holds the formatter is named formatString, which reads as though it were the pattern, and that is confusing next to the format parameter, which really is the pattern. I'll rename it dateFormat. In the relative-time method, cureent is a misspelling of current, the value returned by getCurrentTimestamp() that the elapsed time is computed from. I'll fix the spelling.

Both names are method-local, so nothing outside these methods refers to them and no callers change. The logic stays the same: the timestamp < 1 guards, the locale and zone, the subtraction, and the "1分钟前" fallback for elapsed time under 60 and for future timestamps. Existing tests of the formatted output and of the relative-time buckets should pass without change.